Video durations in the grid drop the hours. A clip of 1 h 2 min 5 s reads "02:05", the same as a two-minute clip, which misleads anyone picking a long video. Videos of an hour or more should show hours, as in "01:02:05", and shorter ones should keep showing minutes and seconds.

Right now the adapter takes the item's duration in milliseconds and breaks it into hours modulo 24, minutes modulo 60 and seconds modulo 60. It then formats only minutes and seconds, so the hours it works out are never used. That is why 3725000 ms renders the same as 125000 ms. I plan to format with hours only when hours is above zero and keep the two-field form otherwise, so short clips look exactly as they do today. I also want to drop the modulo 24 on hours. Keeping it would bring back the same wraparound at a day, where 25 hours would read as 01:xx:xx. Without it, hours just grows past two digits when needed.

The code comment describing the old behaviour needs rewriting too. The grid test currently asserts "02:05" for the 1 h 2 min 5 s item and should assert "01:02:05" instead. The sub-hour case, "00:03", should stay pinned so the short format doesn't regress.